The broker accepts a `request` call whose `header` or `content` parameter is not a JSON object, for example malformed JSON or a JSON array. Such calls should be rejected up front with the usual invalid-parameter error, naming the offending parameter. Callers then get a clear, immediate answer instead of a request that runs with unusable input.

Today `checkRequest` rejects an unknown call, a call made before start, and a missing or empty required argument. It also rejects a `serverZone` that `WmServerZone.getServerZone` can't resolve. Anything else passes, so a `request` call with `content` like `{horn:` or `header` like `[1,2]` gets through, and whatever uses those values later probably fails in a less useful way. I want the check here, next to the other argument checks, because it already builds the `WM_ERR_INVALID_PARAMETER` answer with the parameter name as the description.

After the loop over required names, I add a second loop that only runs for `request` and looks at `header` and `content`. If a value is present, I parse it with `JSONValue.parse` and require the result to be a `Map`. That rules out both unparseable text and valid non-object JSON such as arrays. Empty or absent values are skipped, so this loop stays optional about presence. Whether either value is required is left to the existing `CALLS` list. I also update the doc comment. Tests should pin malformed `content` reported as `content` with the invalid-parameter code, and an array `header` reported as `header` even when `content` is a valid `{}`.